When the options list is scrolled, some rows show the wrong option. They also open the wrong option when tapped. A recycled row keeps the title, subtitle, icon and click target of whatever option it first displayed. Each visible row should always show and open its own option, however far the list has been scrolled. Otherwise users end up in the wrong settings screen.

In OptionActivity's adapter, getView fills in menuoption_text, menuoption_subtext and menuoption_image only inside the branch where convertView is null. The tag that the item click listener switches on is also set only there. When ListView hands back a recycled row for a new position, none of these are refreshed. The row keeps the previous position's text, icon and tag. So the screen is stale, and the click also goes to the wrong target. The fix is the standard one. I inflate only when convertView is null, then bind the text, subtext, image and tag unconditionally for the current position. I considered skipping recycling and always inflating instead. That would hide the bug, but it wastes views, and the rest of getView is already built around reuse.

The test needs to force real recycling. I open the options screen from the profiles dialog and measure and lay out the ListView at a fixed small height, 300 by 100. Then I scroll past the first row's height so that a row gets reused. For every visible child I check two things against the expected title for getFirstVisiblePosition() plus the child's index. The tag must equal that title id, and the menuoption_text must equal its string. This pins both the display and the click dispatch to the correct option. The expected titles are probably cad, nomidup and ar, in that order, and the order needs checking against the adapter.